Many Robolectric tests contain their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a deadline. The iteration counts, sleep intervals and timeouts differ from test to test. I want all of these tests to wait for asynchronous results through one shared, consistent mechanism, so that timeouts and behaviour are uniform and easier to maintain.

In StartSequenceTest, the wait for ComponentHolder.registry to reach 7 entries is a loop. It runs at most 1000 times, and each pass idles the main looper through shadowOf and sleeps 20 ms. When the loop finishes it falls straight through to assertEquals, so a timeout shows up only as a count mismatch. Other tests repeat the same pattern with small differences: 20-second deadlines with 10 ms sleeps in some, a 200-iteration bound with 20 ms sleeps in another. Some copies have drifted a little from the rest.

CashInJobTest already has a static await that takes a condition lambda, and the other tests can call it. I'll replace every loop with that single call and drop the now-unused Looper and shadowOf imports. I still need to confirm that await idles the main looper the way the old loops did, and I need to check its timeout behaviour, in particular whether it fails on its own when the deadline passes. SplashScreenTest's assertNotNull goes away on the assumption that await reports the failure itself. The existing assertEquals(7, …) should stay, because it still pins down the exact count once the wait is over.